Two date/time helpers in BroadcastDates lose sign information. The day-difference calculation returns a positive count even when the first date lies in an earlier year than the second. formatUtcOffset shows the same local time for -3600 and 3600. Callers need signed results, so past and future dates and east and west offsets are told apart correctly.

The day-difference method returns the plain day-of-year difference, A minus B, when both calendars fall in the same year, so that path is already signed. When calB's year is later than calA's, it swaps the two calendars so the later one is always calA, then adds up the days of the years in between. Nothing records that the swap happened, so the cross-year result is always computed as later minus earlier. I will keep a sign that starts at 1, set it to -1 inside the swap, and multiply the final expression by it. That is less intrusive than reworking the year loop to run in both directions, and it matches the convention of the same-year branch. A test should check that (A,B) and (B,A) across a year boundary give values of equal size and opposite sign, and that same-year results are unchanged.

In formatUtcOffset, Math.abs drops the sign before the value reaches now.X, and the comment says so. I will pass the signed value through. The check that treats offsets of up to 5 seconds as none still needs the absolute value, otherwise every negative offset would count as none. Tests should cover -3600 against 3600 giving different times, and small offsets such as 5 or -5 returning the current time unshifted.